In the comment details screen, the private method that sends the delete-comment request to the server has a generic name that does not say what it does. It should be named for its single purpose, so that the confirm-dialog handler and future readers can tell at a glance that it deletes a comment.

The private final requestServer(position) method builds a parameter map with FCN_ACTION set to DELETE_COMMENT and the current user's account id. The comment above it says the comment id is read from the captured position when the request is built. Its only caller in the lines I can see is the OK button listener of the confirmation dialog, which calls it and then dismisses the dialog. The name "requestServer" hides all of this; it could describe any network call in an activity that probably makes several. I am renaming it to deleteComment instead of adding a wrapper or a comment, because the method does exactly one job and the name should say so.

Behaviour stays identical: the same parameters are built, and the dialog still dismisses right after the call. Because the method is private, the listener is the only call site that needs updating, though I will search the file for any other reference before finishing. No test changes are needed beyond confirming that the project compiles and that deleting a comment still works.